When cancelling a previous reservation fails, the screen wipes the whole list and shows the "no data" view even though the reservations still exist. The failed cancel should leave the list untouched. The fragment also crashes if the network callback arrives after it has detached from its activity.

In the cancel request's onError, the code calls reservations.clear() before checking size, so the size-zero branch always runs and llNoData becomes visible until the next fetch. A failed cancel has not removed anything, so the fix is to drop the clear and keep the list as it was. The existing size check then shows the no-data view only when the list really is empty. I don't want to refetch or reset position here; I just need to stop discarding data. Whether the user should get an error message still needs a separate look.

Both the success and error callbacks call getActivity().runOnUiThread. If the user leaves the screen while the request is running, getActivity() returns null and this throws. Returning early when getActivity() is null, before the size check in each callback, avoids that. In the success path the return comes after position is reset to -1, so that reset still happens. A test should confirm that a failed cancel keeps the item count and leaves the no-data view hidden when the list has items. It should also confirm that a callback arriving after detach does not crash.